Tapping an Insider live-room push does not reliably open the live room. The campaign can send the screen as "liveRooms" or as the app's own LiveRoom screen name. Which one works depends on whether the app is in the foreground or the background, because the two paths recognise different spellings. A user who taps "Omar is live" can land somewhere other than the room. Whichever of the two names the push carries, and whatever the app state, the tap should open the live room with the room id from the payload.

There are two places that turn an Insider payload's screenId into a destination. In InsiderFirebaseMessagingService, the branch that builds an Intent straight to LiveRoomsActivity, with from_push_notification set, matches only NavigationAppSectionEnum.LiveRoom.screenName. In SplashActivity, the deep-link handling that saves the default tab and routes on to the room matches only the literal "liveRooms". The foreground path probably goes through the service's direct intent, and the background path probably goes through the splash. So a push tagged "liveRooms" works when the app is backgrounded but not when it is open, and a push tagged with the enum's screen name works only when the app is open. Judging by how the test names it, that enum name is probably "liveRoom".

The cause is simply that the two places disagree on the name. I could pick one spelling and ask whoever sends the campaigns to use only that one. But pushes already carry both forms, and I cannot control the sender. The smallest fix is to have each site accept both: the service's `when` branch takes the enum's screenName and "liveRooms", and the splash condition checks the enum's screenName or "liveRooms". I reference the enum where the app already has it rather than hardcoding a second literal, so a future rename of the screen name still reaches both sites. I also leave the bodies of both branches alone, because they already do the right thing once they are entered.

One edge case is that the other `when` branches in the service keep their own handling. I only widen the live-room case, so a product or other screen push still takes its existing path. Another is that the splash branch writes the default tab to shared preferences before routing. Accepting the second name means that write now happens for pushes that previously fell through, which is the intended behaviour. It is still worth a look at whatever reads that preference afterwards, to confirm nothing else keys on the literal.

The test needs to cover the crossed cases that fail today. The first is "liveRooms" while the app is in the foreground, which exercises the service's direct intent. The second is the enum's name while the app is in the background, which exercises the splash. I drive both through a helper in the existing live-room viewer test. It signs in the way the app does and launches to MyTabsActivity. It builds the real InsiderFirebaseMessagingService with Robolectric and feeds it a RemoteMessage shaped like Insider's: source, channel, title, message, and an ins_dl_json carrying id 438 and the screenId. To simulate the background, I register the app's process with the shadow ActivityManager at IMPORTANCE_CACHED. That is probably what the service consults to decide foreground versus background, but I should confirm it.

After the message arrives, the test takes the single posted notification from the shadow NotificationManager and sends its contentIntent. This ensures it is the notification's own tap that gets followed, not an intent the test made up. It then follows AppStart through to the last activity. It asserts that the last activity is LiveRoomsActivity, that its "LiveRoomFragment" carries ROOM_ID 438, and that the view model's current live-room user profile eventually loads. Checking that the room actually loads, not just that the fragment exists, pins down that the id survives the whole route.

Nothing else in these places has to change. Each fix is a one-line widening of an existing match, and the two new tests are deliberately asymmetric so that each one fails without the corresponding fix.